The chat screen talks to the pull-to-load message list through single-letter names: a listener interface called d and list methods a(), a(listener) and b(). Nobody reading ChatActivity can tell that these enable pulling, register the refresh listener and end the refresh. The list library's API should use descriptive names, and the chat screen should read clearly, with no change to how loading older messages behaves.

ChatActivity implements an interface named d from com.way.xlistview. In its setup it calls mMsgListView.a() and then mMsgListView.a(this). After a page of older messages goes into the adapter, it calls mMsgListView.b() and then restores the scroll position. From how they are used, a() probably turns on pull-down, a(this) sets the refresh listener, and b() ends the refresh animation. I am renaming these on the library side to IXListViewListener, enablePull, setXListViewListener and stopRefresh, so this class has to follow. The renames go in the library's own source. A wrapper or adapter class in the app would keep the bad names alive underneath, so I am not doing that. The overloaded a() is the main trap, because the no-argument form and the listener form become two different methods, and I must map each call correctly. The interface's callback methods that ChatActivity implements, probably onRefresh and maybe onLoadMore, also need to match whatever the renamed interface declares. I still need to check those.

Other users of MsgListView or of d in the project need the same update. The build will catch anything I miss. Behaviour should not change. The call order stays the same: enable pull, register the listener, then set the adapter. After a load, stopRefresh runs before setSelection(adapter.getCount() - count - 1). A manual check, or an instrumentation test if one exists, should confirm two things: pulling down on the list loads the next page, and the refresh header goes away afterwards.